The cash-withdrawal screen loads the user's Alipay avatar, or the default image, through FrescoUtils.displayImage. That call is being retired in favour of FrescoUtils.loadImageInto. This screen should use the newer loader so the head image keeps showing in every bind state and the old entry point can go.

In CashNumActivity the head image is set in two branches of the bind-info callback. When the account is bound, it shows bindAliResp.getImgHead() if that is non-empty and falls back to defaultUri otherwise. When no account is bound, it always shows defaultUri. All three calls go through FrescoUtils.displayImage with a string URL and the SimpleDraweeView sdvHead. The image helper is probably being reworked across the project around loadImageInto, which takes the same arguments. So the cleanest move is a one-for-one swap at each call site, with no change to the branching or the fallback.

I keep the TextUtils.isEmpty fallback in place, because an empty head URL still has to land on the default image. Other callers of displayImage elsewhere need a look before the old method can be dropped. A test should pin down that sdvHead ends up with the user's head URL when one is bound and with the default URI when the account is unbound or the head is empty.